The P2P repository factory, along with several sibling factories, refers to the coroutine dispatcher through an unclear short type name, `g0`, imported from `kotlinx.coroutines`. It appears in field types, constructor and `create` parameters, `newInstance` signatures and comments. A reader cannot tell from the code what is being injected, and the comments repeat the opaque name. The factories should refer to the dispatcher by its real, readable name, `CoroutineDispatcher`, throughout, so the dependency is obvious and the code matches the rest of the coroutine API. Behaviour must stay exactly the same.

Right now `P2PRepositoryFactory` holds a `Provider<P2PService>` and a `Provider<g0>`. Its constructor and `create` store them without resolving anything. On every call, `get()` resolves the service first, then the `g0` value, and passes both to `newInstance`, which builds a fresh `P2PRepositoryImpl(service, dispatcher)`. The Javadoc already calls the second parameter "the coroutine dispatcher", so the intent is clear. Only the type name `g0` is unclear, and the inline comments repeat it ("then g0", "the g0 value").

I want every occurrence of `g0` to become `kotlinx.coroutines.CoroutineDispatcher`. That covers the import, the `dispatcherProvider` field, the constructor and `create` parameter types, and the `newInstance` signature. I'll reword the comments the same way so they name `CoroutineDispatcher`. I'm not introducing a wrapper or alias type, and I'm not switching to a wildcard import, because either would keep an extra name for readers to decode. A plain rename keeps the public shape of the factory identical except for the type itself: the same fields, the same static methods, the same argument order. The remark that swapping the arguments fails to compile still holds, because `P2PService` and `CoroutineDispatcher` are distinct types.

This change can't stand alone. `P2PRepositoryImpl`'s constructor has to accept a `CoroutineDispatcher`, and whatever Dagger module binds the dispatcher has to provide that type, not `g0`. Both of those still need a look. The sibling factories need the same treatment: `TopUpFactory`, `QrUseCaseFactory`, `UserStoreFactory`, `SuggestedAmountFactory` and `TransferMoneyRepositoryFactory`. `SuggestedAmountFactory` also implements `dagger.internal.e`, and that should become `dagger.internal.Factory` like the others. Some of these call their parameter a "scope" even though it is typed as the dispatcher. I'll leave those parameter names alone and only fix the type. I'll also grep for any other remaining `g0` references so nothing in the graph mixes old and new types.

Behaviour should not change. A null provider still surfaces only as a NullPointerException inside `get()`, resolution order is still service then dispatcher, and no instance is cached. A test should check that `create` followed by `get()` resolves each provider once per call, and that two calls return distinct `P2PRepositoryImpl` instances. The main check is that the project compiles with the dispatcher bound as `CoroutineDispatcher`.